Saving preferences under a long node name fails today. Nodes are often named after factory ids, and java.util.prefs rejects any node name longer than its maximum length. Such names should work: a node should be creatable, found again and checked for existence, however long its name.

Right now PreferencesAdapter.node and nodeExists pass the name straight to the wrapped java.util.prefs node. If any segment of that path is longer than Preferences.MAX_NAME_LENGTH, the wrapped node throws. Long factory ids end up as node names, so those calls break. I could cut long names down, but two long ids with the same prefix would then land on the same node. So for each over-long segment I keep the first MAX_NAME_LENGTH - 9 characters and append "~" plus the hashCode of the full name as eight hex digits. That keeps the result exactly at the limit and deterministic across runs.

The name can be a slash-separated path, so I split on "/" with limit -1 to keep empty segments. That way leading slashes and absolute paths come back unchanged. Only the over-long segments are rewritten. Both node and nodeExists have to go through the same mapping, or a lookup would miss the node that was just created. Anything else that passes node names, such as removeNode or childrenNames, probably needs a look too. A test should check that a too-long name creates and finds the same node, that short names stay unchanged, and that two long names sharing a prefix map to different nodes.